In NewZoneActivity and MyZoneActivity, the local variable holding the middle time from the travel controller is named with a leading capital, MiddleTime. That reads like a class name and breaks Java naming conventions. It should follow camelCase, matching the "middleTime" extra it feeds, so the code stays readable and consistent. Behaviour must not change.

In the handler that opens TimeImageActivity, the code reads travelcontroller.getMiddleTime() into a long named MiddleTime. It then passes that value as the "middleTime" intent extra. The capitalised local is easy to mistake for a type or static reference, and it doesn't match the extra's key. MyZoneActivity has the same block with the same naming, so I'll rename it there too to keep the two activities consistent. Other places may repeat the pattern and still need a look.

This is a pure rename of a local, so I'm not renaming getMiddleTime or the "middleTime" key. Changing the key would break whatever reads it in TimeImageActivity. The variable has no other uses, so the scope is only the declaration and the one putExtra call in each activity. No behaviour changes. A check only needs to confirm the extra still carries the value returned by getMiddleTime().